The share API class no longer compiles against the reworked request layer. The request executor now takes a single result type instead of a pair. Its space-aware call has a different name. A request body is set on the request itself rather than through its params. The two parsers this class uses for pcode decoding and bind info return an untyped value. I want every share call moved onto the current executor and request API so the module builds again. Each call must keep sending the same requests and returning the same results, including the transfer and task-status calls that target a network space.

Today every call in this class builds a RequestExecutor with two type arguments, such as RequestExecutor<List<CloudFile>, List<CloudFile>> or RequestExecutor<Bundle, Bundle>. The two arguments are identical at every site except the public-list call, which pairs ArrayList<CloudFile> with List<CloudFile>. The class then calls execute with a NetworkRequest array and a parser. Two overloads add more: one takes a task id, and the transfer and task-status calls also pass an empty task id plus networkSpaceType. The follow-task call sets its JSON body through networkRequests[0].getParams().setBody.

The executor now has a single type parameter, so none of these declarations compile. The four-argument variant that takes a space is now called executeInSpace. It no longer shares the execute name with the three-argument task-id overload, which probably keeps the overloads from being confused. The body setter now sits on NetworkRequest directly. Many methods here also call signRequest, so BaseNetworkApi has to provide it. It should just return requestWithFallback(url, params), exactly as buildSignedRequest already does, so signing does not change.

I am dropping the second type argument at each site rather than keeping a two-parameter form or casting results. The pairs were identical at every site except the public-list call, so the second argument carried nothing anywhere else. The only real behaviour change is the space method name, and it applies to the transfer call and the file-manager task call. Both keep passing "" as the task id and the same networkSpaceType. In the follow-task method the null and empty check on networkRequests stays. The body is still set only on the first request, and a null or empty array still reaches the executor unchanged.

With one type parameter, each parser's result type has to match the executor's type. DecodePmallPanCodeParser and GetBindInfoParser are declared IApiResultParseable<Any?>, so they have to return DecodePmallPanCodeResponse and GetBindInfoResponse instead. The other parsers used here still need a look. These are ShareListParser, FileTransferParser, FileManagerTaskParser, ShareFileMetaParser, ShareParser, EnterpriseShareParser, GetDlinkVideoDurationParser, ChainShareResultHandler, ChainCoverParser and ChainDiffInfoRequest. I need to confirm their declared types line up. ShareListParser needs the most care. The public-list call uses it with an ArrayList<CloudFile> executor, while the other list calls use List<CloudFile>. Whether both compile depends on how the execute signature bounds the parser type. If it does not allow the subtype, that site probably needs to change too.

Other model classes pick up matching generic changes: Value<*> maps, BaseAdapter2<*> field maps, and the getInt2 and getObject extractors. Those belong to the same migration, and I should check they are consistent wherever this class's parsers depend on them. The ResponseWrapper uses for ChainVerifyResponse and SimpleResponse already carry an explicit type argument, so they should fit a single-parameter executor as they are.

A test should pin down four things. First, each share method still issues its request with the same URL and parameters and returns the parser's result. Second, the transfer and task-status calls reach the space-aware path with an empty task id and the caller's networkSpaceType. Third, the video-report list call passes an empty task id when the report is null. Fourth, the follow-task call puts the JSON body on the first request only when the signed array is non-empty, and hands a null array through without failing.